The pull-to-refresh list screens finish refreshes through completion methods whose names differ from screen to screen, such as onRefreshComplete, refreshComplete, onLoadMoreComplete and onLoadComplete. Every screen should end header and footer refreshes through the same completion calls on the refresh view, so the screens build and behave alike.

In NoticeActivity the pull-down path reloads notices with the "2099-12-30 23:59:59" cutoff and refreshes the list. It then calls refreshView.onRefreshComplete with the "update at" timestamp string. The load-more path, run after a 300 ms delay, ends with onLoadMoreComplete, which stays unconditional so the indicator always stops. The other activities use onRefreshComplete, refreshComplete, onLoadMoreComplete, loadMoreComplete or onLoadComplete for the same two actions. That spread of names suggests the refresh view now offers onHeaderRefreshComplete(String) and onFooterRefreshComplete(), and this file should call those.

The change is only a rename. Both header callbacks, the network-sync one and the local one, switch to onHeaderRefreshComplete and keep the same timestamp text. The footer path switches to onFooterRefreshComplete and stays outside the "new data" check. I still need to check the refresh view class itself to confirm its signatures. A test should check that after either refresh the header shows the timestamp and the footer spinner stops even when nothing is appended.